BmobLocation and related model classes rely on a project-local Intrinsics helper instead of the Kotlin runtime. BmobLocation should use the standard runtime helpers, and its equality must still compare latitude and longitude correctly so equal locations stay equal.

BmobLocation.equals compares name, country_code, timezone, country_cn and the rest through Intrinsics.areEqual, and population with !=. It also sends lat and lng through Intrinsics.areEqual. The project is moving off the helpers in the unnamed package and onto kotlin.jvm.internal.Intrinsics, so this file's import changes like the other model classes. The reference fields can keep using areEqual. For the coordinates I want an exact floating-point comparison that works with the runtime helper's overloads. Those fields are probably primitive doubles, so Double.compare(...) != 0 fits better than relying on how areEqual handles primitives.

Double.compare has its own edge cases. Two NaN values count as equal, and 0.0 and -0.0 count as different. hashCode probably needs a look to be sure it hashes lat and lng the same way, so equal objects still hash alike. A test should check that two locations differing only in lat, or only in lng, are unequal, and that identical ones are equal with matching hash codes. It should also cover NaN and the signed-zero case.